On the birthplace registration screen, tapping the manual birthplace option does nothing if the jurisdiction has not loaded yet, or if it failed to load. The user is left stuck. A tap should still go through whenever the jurisdiction can be obtained, including after an earlier load failure.

Right now manualBirthplaceClickedInput is combined with jurisdictionSubject through withLatestFrom. Until the subject has a value, every click is dropped silently. The subject is filled once at init from jurisdictionGetterUseCase, and that fetch only logs its error. So if that one fetch fails or is slow, the button stays dead. Queueing clicks until the first load finishes would not fix the failure case. I'd rather fetch on demand. On each click, I use jurisdictionSubject.value if it is present. If not, I call jurisdiction() again, push the result into the subject so later clicks reuse it, log any error and complete with nothing, so the outer stream survives.

I use switchMap so that rapid clicks cancel a pending fetch and only the last one emits. The mapping to a Birthplace with a null city stays as it is. Tests should cover four cases. A click with a loaded jurisdiction emits right away with no refetch. A click after a failed init triggers a fetch and emits. A failed refetch emits nothing, and a later click still works. Double clicks during a pending fetch give a single emission.